The adapter that maps DefaultPhoto2 is still built on the project's own adapter layer: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2 and ReaderErrors. Other adapters in the same package are moving to Apollo's standard Adapter API. This one should join them, so that it plugs into Apollo's JSON reading and writing in the same way they do. What it reads and writes must not change, including how a missing __typename is reported.

TypenameObjectAdapter6 currently implements ResponseAdapter2<DefaultPhoto2>, with toJson taking JsonWriter2 and CustomScalarAdapters2. Its fromJson already takes a JsonReader, but with CustomScalarAdapters2. It writes __typename and then delegates the photo attributes to Media.write. When reading, it collects __typename, calls Media.read, and only afterwards reports a missing typename through ReaderErrors.missingField and throws NullPointerException. I am moving it onto com.apollographql.apollo.api.Adapter, using Apollo's JsonReader, JsonWriter and CustomScalarAdapters and the top-level missingField. Because Media gets called through an Adapter-style interface now, its calls become Media.toJson and Media.fromJson. That assumes Media exposes those names, which I still need to check.

The order stays the same: the fragment is read first and the missing-field check comes after, as the existing comment says. The explicit throw stays after missingField, matching TypenameWrappingAdapter. StringAdapter2 still writes __typename. I leave it alone here, though the other adapters use Apollo's StringAdapter, so it probably should follow later. ProductDetailsAdapter3 now wraps this adapter with obj(true), so the signatures have to match Adapter exactly. A test should round-trip a DefaultPhoto2, checking that __typename and the Media fields land in one object. It should also check that input without __typename fails only after Media has consumed the object.